When a third-party login gets code 96 ("already registered"), the user should be asked whether to register again. Today no prompt seems to appear, so the login stalls. If it did appear, the buttons would do the opposite of their labels. OK should re-register, and cancel should end the login with an error.

In ThirdPartyLogin, code 96 builds a non-cancelable confirm dialog through DialogHelper.showConfirmNonCancelable, then calls dismissActive() on it and returns. That call probably closes the dialog rather than displaying it. The code then returns early, so neither callback ever runs, and the login never finishes. The callbacks are also wired by name: onConfirm re-registers and onCancel reports the error. In ConfirmDialog, though, the right-hand OK button fires onCancel. So even a visible dialog would abort on OK and re-register on cancel.

I am keeping the dialog, not auto-retrying, because the user has to choose. I will put the re-register path in onCancel and the error path in onConfirm, then call show(). The comment needs to explain that naming, or someone will "fix" it back.

A test should check that code 96 actually shows the dialog. Tapping OK should set reRegister to "1" on the same LoginInfo and call thirdPartyLogin again. Tapping cancel should call onError with the platform, -1 and an empty message, guarded by the null check on listener. I also want to check what happens if the server answers 96 again after a re-register, since that would prompt again.